When an image picker returns RESULT_OK with no intent, selection crashes instead of being treated as a cancel. This should count as a cancel, so Lua receives the usual "cancel" callback. The picker's streams are also left open after decoding and compressing, and should be closed.

Today on_select_callback calls data.getData() right away. A picker that finishes with RESULT_OK and a null Intent therefore throws a NullPointerException before any callback reaches Lua. The caller is left hanging with neither a result nor a cancel. From Lua's side, such a picker has returned nothing, which is the same as a cancel. So I check for a null data first and send it straight to on_cancel_callback, the same path RESULT_CANCELED takes. I prefer that to a separate error path because it needs no new message for Lua to handle. While I'm in this file, I also close the input streams opened for the EXIF read and for decodeStream, and the output stream when compression fails. Otherwise those streams are probably never closed on those paths.

The test pins down that select_local_image followed by RESULT_OK with a null intent yields exactly ["cancel"] in the Lua log. It sits next to the existing RESULT_CANCELED case.